In the strand-aware functions for the Options record checks and the parse-with-options entry points, the local that carries a call's invocation number is named `$registryIndex`. It holds the value taken from `$strand.functionInvocation` on a fresh call, or restored from the saved frame's `functionInvocation` on resume. Nothing about it is a registry index, and the name clashes with the comment and with the frame field it mirrors. I want it named for what it is, consistently in every such function. The control flow, the save/restore, and behaviour should stay exactly as they are.

Each of these functions starts by deciding whether it is a fresh call or a resume. When `$strand.resumeIndex <= 0` it takes `$strand.functionInvocation++` into a local int. Otherwise it decrements `resumeIndex`, pops its typed frame from `$strand.frames`, and restores the saved locals, `$state`, and that same int from `$frame.functionInvocation`. On the yielding path it builds a new frame, copies the locals and `$state` back, stores the int into `$frame.functionInvocation`, and pushes the frame. Within these functions the int is only ever copied between the strand counter and the frame field.

The trouble is the name. `$registryIndex` suggests the value indexes some registry, but every source and sink of it is called `functionInvocation`. The comment above the resume branch already speaks of restoring "result, state and invocation index". A reader tracing a resume has to work out that these are the same thing. I will rename the local to `$invocation` so it matches both the strand counter and the frame field.

I considered renaming the other way, changing the frame and strand fields to match the local. That reaches into the `Strand` type and every frame class, and other code probably reads `functionInvocation` on those. It would turn a local cleanup into a cross-cutting change for no behavioural gain. I also considered dropping the local and writing straight into the frame. That doesn't work, because the frame only exists on the resume path and at the yield point, so the value has to live somewhere in between. A plain local rename is the narrowest fix.

The rename must be complete within each function: the declaration, the fresh-call assignment, the restore from the popped frame, and the store into the new frame before `$strand.frames.push`. If one site is missed, the function won't compile, so partial edits can't slip through silently. The same pattern appears in the nil-as-optional-field and absent-as-nilable-type record checks, in `$Options_$rec$Options$rec$allowDataProjection`, and in `$parseAsType_options`, `$parseString_options` and `$parseBytes_options`. I'll update them all together so the naming stays uniform. The existing comments can stay as they are, since they already describe the value as the invocation index. Any other code that refers to `$registryIndex` by name still needs a look.

There are no new edge cases, because the comparisons and ordering don't change. The fresh-call test is still `resumeIndex <= 0`. The post-increment still hands out the current counter and advances it. The cancel check still runs after either branch, so a cancelled strand throws on a fresh call and on a resume alike. In `allowDataProjection` the frame slots `_0`, `_2`, `_4`, `_6`, `_7` and `_9` keep their pairing between save and restore. I'm not touching them, and I'll re-read that function to be sure the rename doesn't land near those assignments by accident.

Tests should pin down that behaviour is identical. A fresh call should take the current `functionInvocation` and leave the strand counter one higher. A call that yields and is later resumed should come back with the same invocation value it saved, not a new one. The record-check and parse-with-options results should match what they produce today, including the cancelled-strand error on both paths.